Whenever Didomi consent is evaluated and one of the ad networks (AdMost, Facebook, AppLovin) is still without consent, another consent-change listener gets registered. These pile up, so each consent change runs vendor loading several times. Register at most one listener so that every consent change re-evaluates the vendors only once.

In the vendor evaluation inside `DidomiConsentManager`, I check `admostActive`, `facebookActive` and `appLovinActive`. If any of them is false, I call `Didomi.getInstance().addEventListener` with a `consentChanged` handler that runs `loadVendor` again. That re-run ends in the same check. So each pass that still finds a network off adds one more listener, and each listener runs `loadVendor` again. The count grows with every consent change, and so does the repeated vendor setup.

The simplest fix is a private `consentListenerAdded` flag on the class. The class is `@Singleton`, so one flag covers the app's lifetime. I set the flag before registering, so only the first pass that finds a missing consent adds a listener. After that, the single listener handles every later consent change.

Removing the listener after it fires would be wrong. A user might grant one vendor now and another later, and that second change would go unnoticed. I think the callback runs on one thread, but that still needs checking.

A test should run the evaluation several times with a network off and confirm that only one listener is registered. It should also confirm that no listener is added when all three networks are active.